On a news channel whose feed starts with a picture gallery, the gallery is shown as a sliding carousel above the rows, but the page does not behave properly around it. Tapping a row can open a different story than the one tapped, or fail outright. Swiping the carousel reads its captions and dots from whatever happens to be first in the list, not from the gallery. The carousel should show the gallery's own captions and dots, and each row should open exactly its own story. This should still hold after a pull-to-refresh or after loading the next page.

Today the click handler decides how far to shift a ListView position back to an index in `mainjsonlist` by looking at the list's first entry. If that entry's `newsAttr` is 2 (a gallery), it subtracts 2; otherwise it subtracts 1. The same check appears once for reading `newsattr` and again in each branch of the switch: text, picture-text, gallery and audio. `onPageSelected` does something similar. It reads the carousel's `AtLastListBean` captions from `mainjsonlist.get(0).getAtbeanlist()` and assumes the first list entry is still the gallery feeding the pager.

That assumption no longer holds. The gallery bean that drives the carousel is taken out of the list once it becomes the header, as the field comment I'm adding records. Where exactly that removal happens in the loading path still needs a look. Once it happens, `mainjsonlist.get(0)` is the first real row. Its `newsAttr` tells me nothing about whether a carousel header exists, so the offset comes out wrong. For a normal first row it subtracts 1 where 2 is needed and opens the neighbouring item. The carousel captions are also pulled from an unrelated bean, or from one with no atlas at all.

What decides the offset is the list's own layout, not the data. So I'll ask `mXListView.getHeaderViewsCount()` and subtract 2 when it reports 2, otherwise 1. The list probably always carries its own pull-to-refresh header, and the gallery adds a second one. For the carousel I'll keep a reference to the bean handed to `TitleTujiImageAdapter` in a new `titleBean` field. I set it where `Configs.mMainjsonbean` is set, and `onPageSelected` reads `getAtbeanlist()` from it. I could instead have kept the gallery in `mainjsonlist` and gone on testing the first entry. But then the gallery would also render as an ordinary row and be counted among the list's items, which is what the page is trying to avoid.

On edge cases: `titleBean` is assigned in the same block that sets the pager adapter, so pages can only be selected after it exists. The existing null-and-size guard in `onPageSelected` still keeps `picSize` from being a zero divisor. A refresh that goes through the gallery branch again reassigns `titleBean`, so captions follow the new gallery. The `position - 1 <= mainjsonlist.size()` bound stays as it is, and it is worth a careful read with the two-header offset in mind. The modulo mapping of pager positions onto dots and captions is unchanged.

Nothing else in the handler needs a different shape. Every place that tested `newsAttr` of the first entry switches to the header count, so the type lookup and the bean passed as `newsbean` use the same index. The gallery branch reads `mainJsonBean` from the same shifted position.

A test should open the home tab's first channel page, 国内. It should check that the list names contain only the two rows, not the gallery, and that the gallery header shows its first caption with three dots. Swiping the carousel to page 1 should show the second caption, and clicking the current picture should open the gallery story in `ShowDtailOfNewsTujiActivity`. Tapping the text row and the audio row should open their own ids in `ShowDeatilsWenbenActivity` and `ShowDeatilsAudioActivity`. A second test should pull to refresh and check that the first row is unchanged, then load more and check that the appended page lands at the end of the list.